Tapping the paste-link button when the clipboard holds a non-text clip, such as an image or a URI, crashes the app. It should behave the same as an empty paste and show the usual "First Copy Valid Link" toast instead of crashing.

In PasteLinkClickListener's onClick, the code checks that the clip is non-null and has at least one item. It then calls getItemAt(0).getText().toString() without any check. getText returns null for clips with no text, like an image or a URI, so toString throws before the empty-string check ever runs. The existing comment even admits this. I'll read the text into a CharSequence first and map null to the empty string. That way the existing abc1.equals("") branch handles it and shows "First Copy Valid Link", and I don't need a separate toast or path. I considered using coerceToText, but that would turn a URI into text and push it into the web-URL check, which is not the behaviour we want here.

The sibling listener for the other platform has the same getText().toString() pattern and needs the same guard. Other paste handlers probably need a look too. A test should put an image or URI ClipData on the clipboard, click, and check that the app shows the "First Copy Valid Link" toast without throwing. The plain-text and invalid-URL paths should stay as they are.